The shared static fields in MediaUtils have misleading names. Album cover items are stored in `audioItems`, and album contents in `effectItems`. Screen height is kept in `sampleCount`, and slide image URIs in `videoPaths`. Readers, and tests like the album flow test, can't tell what these lists hold. The fields should be named after what they contain, with no change in behaviour.

Right now AlbumListActivity fills `MediaUtils.audioItems` with one cover per bucket, the first row of each bucket. It fills `MediaUtils.effectItems` with the matching AlbumInfo entries, in the same order. PickGalleryImgsActivity reads selection state from `effectItems`. The names suggest audio and effects, but the contents are album covers and albums. That misleads anyone reading the album test, which checks that each cover's parent folder matches every image in the album at the same index. I'm renaming the two lists to `albumCovers` and `albums`. I'm also fixing the other misnamed statics nearby (`sampleCount` to `screenHeight`, `videoPaths` to `slideImageUris`, `setTypeface2` to `setTypeface`), so the class reads consistently.

This is a pure rename, so every reference must move together. That covers the activities, the test base's reset in setup, the album flow test's folder check, and its simulated process death. The process-death step resets `imagePath`, the album list and `photoItems` before rebuilding the picker. Anything the build doesn't check needs a look too: javadoc and comments that mention the old names, such as the PickGalleryImgsActivity class comment and the grid-position comment. The existing tests should pass unchanged apart from the names. The key invariant stays the same: covers and albums are index-aligned.